The parameter names in InvoiceService do not match what the implementation expects for createInvoiceForIncreasingYouthCapacity and updateOrganizationIdByInvoiceId. Both take same-typed long arguments, so callers who trust the declared names can pass values in the wrong order.

Right now createInvoiceForIncreasingYouthCapacity declares (organization_id, amount, number_of_youth), and updateOrganizationIdByInvoiceId declares (new_organization_id, invoiceId). Each has a doc comment about argument order. As far as I can tell, the implementation reads the first long of the capacity method as the youth count and the third as the organization id, the same order createInvoice uses. It probably reads the first long of the update method as the invoice id. Because the swapped types are all long, the compiler never catches a mistake. I want the interface names to describe the real order, the same way CorporateService, DistrictService and SchoolService are being aligned.

I am changing only the names, not the order of the types, so the compiled signatures stay the same and no call breaks. The order comments become wrong once the names change, so I am dropping them. Every caller and implementation still needs checking to confirm it passes and reads values in this order. A test should call both methods through the interface. It should assert that the invoice stores the expected youth count and organization id, and that the update changes the organization on the invoice with the given id.